NetworkEventRecord marks each field with its JSON key through a project-local FieldLabel annotation. Gson does not read that annotation, so the record's keys are not tied to those labels at all. Sibling models use several different annotations in the same way. Every field of NetworkEventRecord should serialize and deserialize under its labelled key, eventId, httpCode, sessionId and the rest, exactly as written today.

Right now every field in NetworkEventRecord carries @FieldLabel(value = "..."), and each label matches the field name exactly. Gson only honours its own SerializedName. With an unknown annotation, Gson falls back to the field name. That happens to give the same keys today, but only by coincidence, and renaming a field would quietly change the wire key. Other models share the same gap with different local annotations, such as FieldKey in AnalyticsEvent, SerializedKey in RequestResult, and FieldLabel in UsernameDatePayload and ServiceAvailability. I am moving all of them to Gson's SerializedName so there is one mechanism.

The fix for this file is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every value string as it is. I will not add alternate names or change any field types. httpCode stays an int and totalResponseLength stays a long. Once nothing references FieldLabel, I still need to check whether it can be deleted. I also need to look at ProGuard keep rules, since SerializedName protects keys under renaming only if the rules preserve the annotation. A round-trip test should pin each JSON key, for example eventId, totalResponseLength and sessionId, serializing and parsing back to the same values.